A live sticker from the materials list downloads, and its thumb gets to the device, and it comes unlocked and marked new. After that nothing happens. Its package is never fetched or read, so picking the sticker gives no layers, no sounds and no filter to draw with. The sticker's package should download along with its thumb. When the user picks the sticker, the package should be unpacked and read off the UI thread, and the result should come back to the page. Then the sticker shows its pictures in order, plays its background music and face-triggered effects, and applies its own colour filter.

Today the download test follows a sticker through the download manager. Its listeners hear progress climb to 100 and then the completion. The test then checks that the item is unlocked, carries the new flag and has its thumb as a file. That is where the story stops. VideoStickerRes only records m_res_path and m_res_name, and nothing in the flow produces a usable description of the sticker. So the download flow and the picking flow have no bridge between them.

The need has two halves. First, the package has to come down with the thumb. VideoStickerRes gets a url_res, and its OnBuildPath appends a second path and URL, GetSaveParentPath()/m_id/m_res_name, unless the item is thumb-only. OnBuildData then points m_res_path at that second path. Second, the package has to be read. StickerParser unpacks the zip in its directory and turns sticker.json into a StickerRes holding the ordered layers, action, sounds and filter. StickerJsonParseHandler runs that parse on a looper of its own and posts the ParseMsg back to a UI handler as message 1.

I put the parse on a Handler over a HandlerThread rather than calling StickerParser straight from the page. Unzipping and reading files should stay off the main thread. A handler also gives a simple way to drop a stale answer when the user picks another sticker mid-parse, through isParse and setNewParse. For app-bundled stickers the handler first copies the asset into the save directory, so both sources end up parsed from the same place.

There are edge cases. If the parse fails, m_out is null, and the page has to cope with that. A sound's type maps "bgm", "action" and anything else to BGM, EFFECT_ACTION and EFFECT_DELAY respectively. A sound is enabled only when its action maps to a TriggerType. The filter is built only when a "table" key is present.

The test should extend the existing download case to pin down the picking path end to end. I start a HandlerThread and build the parser with a main-looper handler that captures the returned ParseMsg. I send message 1 with the downloaded crown as m_res. Then I poll by sleeping and pumping Robolectric's main looper through StartTest.play, up to 400 rounds, before quitting the thread. After that, the first layer must exist as a file and end with crown.png. The first sound must be BGM with its file unpacked. The second must trigger on OPEN_MOUTH, and the sticker must carry its own colour filter with m_has_music set. This depends on MaterialServer serving a crown package whose sticker.json has exactly that shape. That stub probably needs updating alongside this, and I need to confirm it does.